Our fragments have no single, reliable signal for "this page is now actually in front of the user." Some pages are hidden and shown, some sit in a pager and some are nested inside other fragments, and each case is handled differently or not at all. Pages such as the music search results need to reset the shared player or push the page for logging exactly when they appear. The base fragment should report each real visibility change once, follow the parent's visibility for nested pages, and say whether this is the first appearance since the view was created.

Today the base fragment only reacts to onHiddenChanged: it forwards the hidden flag to any registered visibilityListeners and does nothing else. Pager selection through setUserVisibleHint, onResume/onPause, and the state of a parent fragment are not combined anywhere. So a child inside a hidden parent, or a page that is off screen in a pager, can look "visible" depending on which callback a subclass listens to. Music pages override onVisibleChanged with a second argument that is named fromUser in one and isFromResume in another. That callback probably comes from a helper or interface whose meaning is not consistent.

I will keep one derived state in BaseFragment. A page is visible when it is resumed, not hidden, has the user-visible hint, and its parent is visible. For a BaseFragment parent that means the parent's own tracked flag; for any other parent, isVisible plus getUserVisibleHint. Every input (hidden change, hint change, resume, pause) calls one dispatch method. It compares the result with the last value, so the callback fires only on real transitions, and it then re-dispatches to child BaseFragments so nested pages follow their parent. Walking the children is guarded by isAdded, because the child fragment manager is not usable before attach, and setUserVisibleHint can be called that early. The firstCreate flag is true on the first visible transition after the view exists and is cleared in onDestroyView, so a page whose view is recreated gets it again. The existing listeners still receive the hidden flag as before.

The subclasses move to the new onVisibilityChanged name. Their second parameter now means "first time since view creation," and the names fromUser and isFromResume probably need a look. A test should cover these cases: swiping a pager, hiding and showing, pausing and resuming, and a child under a hidden parent. In each one the callback should fire once per transition, and firstCreate should be true only once per view.